Error toasts across the app pass a bare 0 as the duration to Toast.makeText. Readers cannot tell what that means without looking it up. Every such call should state its duration with the named Android constant, keeping the current short display.

In BackgroundTask, the wallpaper and video wallpaper fragments show "Something went wrong!!" with a duration argument of 0 when a response is not usable. The behaviour is right, since 0 is Toast.LENGTH_SHORT, but the literal hides that. Several related classes already carry comments that explain "0 is Toast.LENGTH_SHORT", which shows the intent. Replacing the literal with Toast.LENGTH_SHORT removes the need for those explanations and keeps the value the same. I am not switching to LENGTH_LONG or adding a shared helper, because that would change behaviour or add structure that this cleanup does not need.

The other call sites need the same substitution: the download collectors, the click listeners for online checks and contacts, and each branch of CallbackHandler. Nothing observable changes, so a test only needs to confirm that these toasts still show with the short duration. The surrounding logic stays as it is: notifyDataSetChanged, hiding the progress indicator, and dialog handling.